When loading the next page of the news list fails, the page counter stays advanced, so the next load-more skips a page of news. In addition, a network error currently leaves the view untouched, so the refresh and load-more indicators never stop spinning. A failure should leave paging and indicators consistent so the user can simply retry.

Load-more increments `page` before requesting the next page, and `onFailed` in JournalismActivity only shows a toast and finishes the refresh and load-more indicators. The page number is never restored, so after a failed load-more the next attempt asks for the page after the one that never arrived. Also, the presenter's callback probably only reaches `onFailed` on business-level failures. A thrown network error goes to the base class, which shows a message but never notifies the view.

So `onFailed` decrements `page` when it is above 1. A refresh failure at page 1 stays at 1. I add an `onError` override in the presenter that calls `super.onError(e)` and then `getView().onFailed(null)`. Because the base class already shows the message, `onFailed` must accept a null message and skip the toast in that case, so the user does not get a second toast or an empty one. A test should fail a load-more from page 2 and check that `page` returns to 1. It should also check that a null message shows no toast and that both indicators finish.